On the banner detail screen, tapping the refer or deposit action while logged out opens the login screen, but the banner screen closes behind it. After logging in, the user lands somewhere else and loses the banner they were acting on. The banner screen should stay open while the user is logged out.

The click listener in BannerDetailAct branches on the banner type. For the refer branch, isUserLoggedIn() either shares the refer message or, probably, launches login. For the deposit branch, the unavailable-deposit case already does an early return@setOnClickListener so the screen stays open. Every other path falls through to the trailing finish(), and that includes the logged-out path of both branches. So the activity closes right after isUserLoggedIn() has opened the login screen.

The smallest fix follows the early-return pattern the deposit branch already uses. I give the logged-in checks in the refer and deposit branches an else that returns from the listener. This is less invasive than moving finish() into each successful branch, and the else -> finish() path and the logged-in paths behave as before. I also rewrite the comment above finish() to name both exceptions. A test should pin down that tapping refer or deposit while logged out leaves the activity unfinished, and that the same taps while logged in still finish it.